The hero-guess ranking screen picks its endpoint from the app-wide game switch, not from the game whose hero-guess screen is open. When the two differ, the ranking shows another game's data or none at all. It should follow the game of the open hero-guess screen.

For the hero-guess ranking type, RankingBaseFragment switches on PandaApplication.getInstance().gameSwitchService().gameType to choose between the "lol" and other ranking endpoints. Any value outside the three handled game types leaves url empty. That global field reflects whatever game was last switched to app-wide. A hero-guess screen opened for one game from a lobby poster can therefore load another game's ranking, or get an empty url. The hosting BaseHeroGuessActivity knows its own game type, so I read getGameType() from getActivity() in place of the global lookup.

The cast assumes this fragment, for the hero-guess ranking type, is only hosted by a BaseHeroGuessActivity. The other ranking types do not reach this branch, so they are unaffected. The same swap applies to the lottery and input record fragments, PopHeroShow, HeroInvestAdapter and HeroWinnerAdapter. A test should open each game's hero guess while the global switch holds a different game and check that the ranking request uses the endpoint for the screen's game.